The interceptor test feeds its hidden fields values that look like real MRAID names and script content. A reader could take those as the interceptor's actual file names and response, though the test never shows that. I want neutral, obviously invented names and body, so the test only claims the behaviour: the two names are answered with the body, and other files pass through.

MraidResourceInterceptor keeps interceptedFileName, otherInterceptedFileName and responseBody as empty strings, so the test writes values into them through Unsafe with setHidden, restoring them in a finally block. Right now it plugs in "mraid.js", "mraid2.js" and "window.mraid={}". Those look like claims about what the class really serves, but nothing in the test backs that up. It only checks matching and passthrough. I'll swap them for "first.js", "second.js" and "body", and reword the doc comment to say the values are made up rather than plain. I'd rather not try to reproduce real names here. The test gains nothing from it, and it would suggest knowledge it doesn't have.

The edge cases the test pins down stay the same with the new names. Before anything is set, a request for the first name yields null. The second name still matches when requested as "SECOND.JS?v=1", so the check is case-insensitive and ignores a query string. "other.js" still returns null, and the response data must read back as exactly the body. I have to rename consistently across the setup, the URL list and the expected text so no old value lingers. No production code needs to change.